The video comment bottom sheet loses its context when the system recreates it, for example after a configuration change or process restore. The comment id, role and target id come back as defaults, and the host activity reference is gone, so comments load or post against the wrong target. Replies are also unreliable: choosing "reply" from an item's popup does not reliably target that comment, and tapping the bottom input bar can stay in reply mode from an earlier reply. The dialog should keep its context across recreation and post replies and new comments to the correct target.

Right now `getInstance` passes `cid`, `role` and `tid` through a secondary constructor into fields, along with the activity. It attaches an empty arguments Bundle, as its own doc comment says. When the fragment manager recreates the dialog it uses the no-arg constructor, so those fields come back at their defaults and `appCompatActivity` is null. The fix is to also store the three ints in the arguments Bundle and read them back in `onCreate`. When a key is missing, the current field value is the fallback, so a normally constructed instance behaves the same. For the activity, I'll fall back to `activity as? AppCompatActivity` only when the field is null, which keeps any reference already passed through the constructor. Storing the activity itself in the Bundle isn't possible. Its type is presumably nullable already, since it needs a null check; I still need to confirm that. The doc comment has to be updated.

For replies, the popup's reply handler calls `onReplyContent(item)` but never records `item` on the dialog. The send path probably reads `commonCommentEntity` to pick the parent comment, so I'll assign it before calling. Conversely, `llContainer` opens `initDialog()` without resetting `mCurrentState`, so a previous reply state leaks into a plain comment. I'll set it to 0 there, assuming 0 means a top-level comment. I should check how `mCurrentState` is interpreted elsewhere.

Tests should cover three things. First, recreating the fragment from saved state keeps the cid/role/tid values. Second, replying from the popup posts against the chosen comment. Third, tapping the input bar after a reply posts a top-level comment.